Tapping a category card in search results (for example 散文) should open that category's list of books, but from the search screen it does not. The card also shows a book count such as "0本" even when the search gives no count. Both the 更多 list under 全部's 栏目 section and the 栏目 tab should open the category, and the card should show a count only when there is one.

In the SearchScreen route, categoryItemClick is a typed lambda that reads category.secondCategoryId and forwards it to ComposableSlideLambda(viewModel, 1). SearchCategoryItem does not pass a SearchCategory as the first argument, though. It casts onClick to an untyped four-argument function and calls it with secondCategoryId, name, description and cover. So the wrapper receives a String where it expects a SearchCategory, and the cast fails before navigation happens. Rewriting the wrapper to take an Any and re-check its type would work, but it would only restate what ComposableSlideLambda already does. I will pass ComposableSlideLambda(viewModel, 1) straight through, cast to Function4<SearchCategory, String, String, String, Unit>, and suppress the unchecked-cast warning. The id then reaches the slide action unchanged.

Separately, SearchCategoryItem should show "N本" only when bookCount > 0, and pass null otherwise. The test should open 散文 from the 更多 page (route searchCategoryList/{query}) and from the 栏目 tab. It should check that the card shows no text ending in 本, that the route starts with video/, and that the right books appear while 山间来信 does not.